The per-drink record class that every drink screen reads from uses generic names that don't say what the data is. A drink's name is `title`, its mixing instructions are `summary`, and its seven ingredient slots are split across `labels`, `altLabels` and `notes`. The getters follow the same scheme. So code in the ingredient list, the ingredient detail editor and the recipe view reads as "label" and "alt label" when it means ingredient, amount and unit. That makes the screens hard to follow and easy to get wrong. The record and every caller should use cocktail names instead, with no change in behaviour.

The ingredient menu screen builds its rows from a `SlotRecord`. It loops over the seven slots and counts any slot whose label is non-null and non-empty. When that slot's alt label is non-null it counts an extra row, then it fills `labels` with the label text, followed by the alt label joined to the note with a space. A negative `ingredientIndex` falls back to `CocktailBook.template` rather than indexing `Application.drinkStore.slots`. In the second half, used only when `ingredientIndex` is at least zero, it builds `indexMap` so that row numbers skip empty slots, and it copies the label text into the row list. None of this logic is wrong. The trouble is that "label", "alt label" and "note" hide what is really an ingredient name, an amount and a unit. The detail editor makes that plain with its "Name:", "Quantity:" and "Measure:" rows.

The cause is the vocabulary inside `SlotRecord`. Its fields `selectedIndex`, `title`, `summary`, `labels`, `altLabels`, `notes`, `focusIndex` and `anchorIndex`, and the getters over them, describe a generic list item, not a drink. I'll rename them to `index`, `name`, `instructions`, `ingredients`, `amounts`, `units`, `recordId` and `flagIndex`. The getters in every caller change with them: `getLabel` becomes `getIngredient`, `getAltLabel` becomes `getAmount`, `getNote` becomes `getUnit`, and `getSummary` becomes `getInstructions`.

In this menu I only swap the getter names. The long repeated ternary that picks between the template and the store slot is tempting to hoist into a local, and it would clean this file up a lot. I'll leave it alone, though, so this stays a pure rename whose review is just matching old names to new. Behaviour must not move: the same null and length checks, the same seven-slot bound, the same single space between amount and unit, and the same `indexMap` that starts at -1.

Some edge cases need to keep their current behaviour. An amount may be non-null but empty, because `reset()` sets every slot to `blank`. The menu then still emits an extra row of just " " plus the unit. I'm not changing that here. The getters return null for an index of 7 or more, and the loops stop at 7, so that path stays unused. The comment on `reset()` says the anchor field is not cleared by `reset()` or `load()`. It needs to carry over under its new name, since that quirk is unchanged.

Everything that touches these accessors has to change together, or the build breaks. That covers `IngredientEditScreen`, `IngredientEditAction`, `RecipeViewAction` and the record's own `load`, `findEmptySlot` and `reset`. It also covers the emulator test that checks the Margarita's unit and amount. Anything else that reads the renamed public fields directly, such as persistence code or other screens, probably also needs updating, and I'll search the project for each old name before finishing.

For tests, the existing text-entry test should still pass with only the getter names changed. That shows the Quantity and Measure edits still land in the amount and unit of slot 0. It would also be worth pinning the ingredient menu's row list for a drink with a gap in its slots. That test should check the amount-and-unit line order and that `indexMap` maps each row back to the right slot.